Several Robolectric test classes each define their own helper to cut the network, and the helpers disagree. MyRecipesTest and RecipeWizardTest clear the active network to null, while others install a disconnected Wi-Fi network. This duplication is hard to maintain, and the tests simulate "offline" differently. Every test should take the network down, and bring it back, in one consistent way.

In MyRecipesTest a static offline() sets the ConnectivityManager shadow's active network info to null. The filter-button test uses it to check that the need_online_access message appears. CookbooksTest, ShoppingListTest and ManageCategoriesCuisinesTest each have their own online/offline/network helpers. Those build a ShadowNetworkInfo with DISCONNECTED state on TYPE_WIFI. RecipeWizardTest inlines the null form. I'm putting a single online(boolean) into ServerTestBase, next to a shared shown() for the frame fragment. Then every test calls online(false) and the per-class copies go away, along with their now-unused Context and ConnectivityManager imports.

The one real behaviour shift here is going from a null network to a present but disconnected one. The app's connectivity check has to treat both as offline. The other suites already rely on the disconnected form, so that is probably true, but the check on the My Recipes filter path still needs a look. The test should still assert that tapping btn_filter while offline shows need_online_access in the dialog.